The colour-averaging routine in ColorUtils is hard to follow because its accumulators and its second result have cryptic names (hd, sd, bd, color2). Give them descriptive names so readers can see at a glance what each value holds. Behaviour, including the returned pair of colours, must not change.

The method samples the bitmap on a grid of step, converts each pixel to HSV with Color.colorToHSV, and sums the three components into hd, sd and bd. It then divides by the grid count, truncates the average hue to whole degrees, and builds the base colour. After adjusting hsv, including the branch that sets hsv[2] to 0.35f, it builds color2 and returns both. The names hd, sd and bd hint at hue and saturation, but "bd" is odd because the third HSV component is value. "color2" says nothing about its role, which is a lighter companion to the base colour. I am renaming the sums to hueSum, saturationSum and valueSum, and color2 to lighterColor.

This is a pure rename. Moving the loop into a helper or adding a comment could also help, but renaming is the smallest clear step and carries no risk to the arithmetic. The sampling grid, the count, the integer truncation of hue and the thresholds stay exactly as they are. All names are local, so no callers need changes. Any existing test should still expect the same two-element array for a given bitmap.